The app-lock screen needs to draw a painter-based image, the launcher image, as a tinted icon. Today the Icon helper only takes an ImageVector, so that screen cannot render its image. An Icon entry point that accepts a Painter and a packed tint is wanted, so the lock screen can be built and shown.

Icon2 today wraps Material3's Icon only for ImageVector. One version takes Kotlin defaults, with the tint defaulting to LocalContentColor as a packed Long. Another is called from code that holds its own composer and uses a default mask. The new AppLockContent screen calls into Icon2 with a Painter, a nullable modifier, a Long tint, the composer and a changed int. I add an overload with exactly that shape, marked @JvmStatic so the Java-style screen code can call it statically. I wrap it in composed(composer) the same way the other helpers do.

A null modifier falls back to Modifier. The tint is unpacked through Color(tint.toULong()), the same as the ImageVector version. The changed flags go unused, so I suppress that warning. I considered reusing the default-mask style, but the caller always passes an explicit tint, so no default handling is needed. Other helpers the screen uses need adding elsewhere: Button, AnimatedVisibility, the fades, Spacer and typography. A test should check that the painter renders with the given tint and that a null modifier does not crash.